The P-256 domain parameters in the ECDSA signatures helper have long descriptive names (field prime, coefficient A and B, generator X and Y). These read awkwardly next to the usual curve notation p, a, b, Gx, Gy used in specs and in code that does the curve arithmetic. Callers should be able to use short names that match that notation, with the values themselves left exactly as they are.

Today EcdsaSignatures exposes the P-256 parameters as public static final BigInteger constants called P256_FIELD_PRIME, P256_COEFFICIENT_A, P256_COEFFICIENT_B, P256_GENERATOR_X and P256_GENERATOR_Y, each built from a hex string with radix 16. Code that does point math with them ends up with long expressions that are hard to compare against the standard formulas. I'll rename them to P256_PRIME, P256_A, P256_B, P256_GX and P256_GY and keep every hex literal and the doc comment as they are. The order constant declared just above keeps its current name and value.

I could keep the old names as deprecated aliases, but that leaves two names for each value. Renaming outright is cleaner, so every reference to the old names elsewhere in the project has to move to the new ones. The compiler will flag any I miss. A test should pin the values rather than the names. It can check that P256_A equals P256_PRIME minus 3, and that the point (P256_GX, P256_GY) satisfies y² = x³ + a·x + b mod p, so a slip while editing the literals would show up.